Every call to OpcaoDAO.buscarTodos(idQuest, sequencial), which loads the options of one questionnaire item, leaves its database connection open. Under repeated use the connections pile up. The connection must be released after each lookup, including when the query throws.

Right now buscarTodos calls getRegistros with the select plus the ID_QUEST/SEQ_FORM filter, loops over query.next() building Opcao objects through getObjeto, and returns the list without ever releasing anything. OpcaoDAO extends ConnectionFactory, which offers closeConnection, and buscarTodos never calls it. Every call probably keeps a connection, and likely its statement and result set, hanging until something else reclaims them. A failure in getRegistros or in the loop also leaves the connection held.

I'll wrap the query and the loop in try/finally and call this.closeConnection() in the finally block. The list is filled completely before the connection closes, so the returned Opcao objects don't depend on the open result set. I don't add a catch, so exceptions still reach callers as they do now. Closing only at the end of the loop would miss the error path, which is why I use finally. I still need to check that closeConnection copes with a connection that never opened, and whether the other DAO methods need the same treatment. A test should confirm that the connection is closed after a normal call and after a call whose query throws.